In the bug report dialog, a few spots store a value in a throwaway local variable only to use it once on the next line: the checkbox event source, the mail multipart, and the chosen file's path. This clutters the code. Inline these so it reads more directly, with no change in behaviour.

Three places in ReportBugDialog use single-use temporaries. The checkbox listener assigns e.getSource() to an Object and then casts it to a JCheckBox. The send path builds a Multipart from getMultipart() only to hand it to mail.send. The file chooser copies files[0].getAbsolutePath() into a String before calling savePath. None of these locals is read again. I want to fold each expression into its one use and leave everything else alone, including the sendSucess name, even though it is misspelled.

Evaluation order stays the same. getMultipart() still runs inside the flag check and before busyLabel.setBusy(false). The path is still read only when files.length != 0. The cast still fails exactly as before if the source is not a JCheckBox. After the change, Multipart may no longer be used anywhere in this file, so its import probably needs a check to avoid an unused-import warning. No new test is needed. Existing behaviour around attachment toggling, sending, and saving the path should stay as it is.